The ATM card form rejects ordinary web addresses such as "https://example.com" and only accepts bare domains. Users paste full URLs from their bank's site, so a normal web address should be accepted. Empty names and clearly malformed text should still be refused.

Right now the URL check in AddEditAtmDetailsActivity matches the input against Patterns.DOMAIN_NAME. Anything with a scheme or path fails that check and shows err_msg_url. The FormRules test atmRefusesAnEmptyNameAndAUrlThatIsNotABareDomain enforces exactly that restriction by feeding "https://example.com" as a refused value. I'm switching the matcher to Patterns.WEB_URL, which accepts both full URLs and bare domains. The empty-input branch still runs first and is unchanged.

That makes the existing test wrong, so I'll rename it atmRefusesAnEmptyNameAndAMalformedUrl. It should use something WEB_URL should still refuse, like "not a url". The test should still check that the refusal shows err_msg_url and that cancelling a delete keeps the row through getAtmIntegerDao. In the same activity I'm moving the helper and atmDao lookup out of the constructor into onCreate, which means atmDao stops being final.